The completion tracking in VaxThread only recognises the exact same Runnable object that finished. A caller checking or waiting with an equal but separate Runnable instance probably never sees completion and can stall. Completion should be matched by value equality.

Right now m_setNotified is a synchronized set backed by an IdentityHashMap, so membership is decided by reference equality. Any code that records a finished Runnable and later asks whether "that" runnable is done only gets a hit when it holds the very same object. If callers build equivalent Runnable instances, which probably happens when those classes define equals and hashCode, the lookup misses and the pending completion is never consumed. I want the set to follow equals and hashCode instead, so I am switching the backing store to a plain HashSet, still wrapped in Collections.synchronizedSet, and swapping the import.

For Runnables that don't override equals, nothing changes, since Object.equals is identity. The risk runs the other way. Two distinct jobs that compare equal now collapse into one entry, so a completion could be claimed by the wrong caller. A hashCode that changes while an entry sits in the set would also break lookup. I still need to check which Runnable types reach this set and how they define equality. A test should signal completion for one instance and confirm an equal, separate instance finds and removes it.